Date and time helpers are consumed under several different names and packages across the view models and views, for example `z9.DateTimeUtils`, `utils.DateTimeUtils` and `datetime.DateTimeUtils`. The export date-range dialog's view model should depend on the one shared `app.core.DateTimeHelper` abstraction, as its sibling dialogs will, so date handling comes from one consistent source.

Today `SelectDateAndTypeForExportFileViewModel` takes a `z9.DateTimeUtils` through its Hilt `@Inject` constructor. It exposes it as the public `val dateTimeUtils` and uses it to build start and end date text. Other classes pull in their own variants from `utils` or `datetime`. `EditableEntryViewHolder` already reports `app.core.DateTimeHelper` as its `timeSource`, so that type is the natural common target. I'll switch the import and the constructor parameter type to `DateTimeHelper`. I keep the property name `dateTimeUtils` so the body, and any bindings or fragments that read it, need no edits.

This is a type swap with no change in behavior. It relies on `DateTimeHelper` offering every method this view model calls on `dateTimeUtils`, which I still need to check. Hilt also needs a binding for `DateTimeHelper`, probably in a module not in these files. The same swap goes into the sibling dialogs, note, payroll, photo and dev-tool view models so the build stays consistent. A test should build this view model with a `DateTimeHelper` and check that the start and end date texts match what they were before.